On a fresh install, or whenever no last-launch date has been saved yet, the main screen can fail while checking whether to request a ride rating. It should open normally, request the rating on that first launch, and keep the at-most-once-per-day rule afterwards.

Right now the once-per-day rating check reads "last_launch_date" from preferences and calls equalsIgnoreCase on that stored value, comparing it to today's formatted date. If nothing has been stored yet, retrieveString probably returns null. That call would then throw, and the main screen would crash on first launch, which is exactly the signed-in-with-a-city path the new launcher test drives into MainActivity.

The smallest fix is to call the comparison on current_date, which comes from AppUtils.formatDate and should always be non-null. equalsIgnoreCase with a null argument simply returns false, so a missing date counts as "not today", the rating is fetched, and today's date is saved. I could add an explicit null check or a default value instead, but flipping the receiver keeps the same meaning in one expression. A test should pin down that a first launch with no stored date reaches the main screen and requests a rating.